Editing a birthday that was saved without a year fails when the new day falls later in the current year. The edit screen opens with the "no year" box already ticked, but if the user then picks, say, tomorrow's date and saves, the save is refused as a future date. Adding a new yearless birthday with the same date works. A date with no year can never be in the future, so editing should accept any day and month, keep the birthday yearless, and store the chosen day. This matters because users cannot move a yearless birthday to a day later this year.

When NewBirthday opens in edit mode for a birthday whose stored year is 2050, the marker for "no year", it only calls yearCheckBox.setChecked(true) and fills dateView with the day and month. The picker's year is left alone. The code comment tells me that a tap on the box moves the picker one year back. That step is what stops the save check from treating a day later this year as a future date. Ticking the box in code on load skips that step. The picker stays in the current year, so a later day and month counts as the future and the save is refused.

The cleanest fix is to do what a tap does. In the 2050 branch I call datePicker.updateDate with last year and today's month and day from Calendar.getInstance(). The picker then sits in the same state a new yearless entry would have after a tap. I could instead loosen the save check whenever the box is ticked. But that check is shared with the new-birthday path, and it already relies on the shifted year. Matching the tap keeps a single rule in one place and leaves the save logic untouched.

Edge cases: near year end, tomorrow may be 1 January, and with the picker in last year that still works. If today is 29 February, last year has no such day, so updateDate may clamp or adjust. That needs a look but should not affect the future-date check. The picker's day and month reset to today rather than the stored birthday, while dateView still shows the stored value. Whether saving without touching the picker keeps the old date also needs a look.

The ViewBirthdayTest edit flow should reproduce the problem. First it sets Robolectric's SystemClock to the real time so the picker starts on today, as on a phone. Then it opens the picker through cal_lay and sets the picker's own year with tomorrow's month and day. It confirms the dialog, idles the main looper and saves. The test should assert that the screen finishes and the name is updated. It should also check that the stored date has year 2050 and tomorrow's day of month, which pins both the yearless marker and the chosen day.